SlideModule, and the other modules alongside it, hold their observable state in a type whose name, `e.v.u`, is unclear. Its calls go through equally cryptic one-letter methods such as `n` and `f`. That makes the slide logic hard to read and maintain. The state should use the standard Jetpack LiveData types and their named methods, with no change in behaviour, so the code is understandable and consistent across modules.

Right now SlideModule keeps the current word in a field of type `e.v.u<Word>`. The constructor creates it, `startSlide` returns it, and the timer task pushes each next word into it with `n(word)`. The comment there says this task runs on the timer thread, not the main thread. The other modules use the same opaque type, with `q`, `n`, `f` and `j` standing for set, post, get and observe. The name gives no hint of its purpose, so I'm switching it to `MutableLiveData` and adding the androidx.lifecycle import.

`n` becomes `postValue`. That is the correct call from the timer thread, because `setValue` would need the main thread. For the same reason I'm not touching the main-looper posting of the completion listener. The return type of `startSlide` changes, so its callers probably need a look to make sure they handle or observe it as LiveData. DictionaryModule, WordViewModel and AppSettings move to the same types in step. A test should check that words come through in iterator order via `postValue`, that observers see them, and that the listener still fires once when the words run out.